Network calls in RoomFragment and many other screens wrap the EasyHttp.post(...) builder chain in an explicit (PostRequest) cast before execute. Each file imports the type only for that cast. The call sites should read as a plain fluent chain, and the behaviour of every request should stay unchanged.

In RoomFragment's history-loading method, the request builds HttpParams with userid, pageno and leixing, then calls EasyHttp.post(APP_ZuJi).params(params).accessToken(true).timeStamp(true). The whole chain is cast to PostRequest so that execute(SimpleCallBack<String>) can be invoked. The cast only makes sense if timeStamp returned a less specific type. That is probably no longer the case, and the request classes still need a look to confirm that timeStamp now returns the concrete PostRequest. Once it does, I drop the cast and the now-unused import.

The same pattern appears in BaseFragment, MyTeamActivity, MyWalletActivity, SystemMessageActivity and other screens, so they all change the same way. This includes chains that call params with a key and value. The URL, parameters, accessToken and timeStamp flags, and the callback bodies stay as they are. The only check needed is that each file compiles without the cast. That confirms execute resolves on the builder's return type and the requests are sent exactly as before.